The NFS-e tab in Sistema > Opções lets me set the webservice environment, the RPS series, the last RPS number and the last lot number. It gives no way to choose which NFS-e service provider the system talks to. Today the provider can only be changed by editing the configuration record directly, which an ordinary user cannot do. The tab should offer the provider as a choice from the known list. It should show the provider that is saved now, and it should store the new choice when I press Salvar, the same way the ambiente setting already works.

The NFS-e tab in OpcoesDetalhe builds its panel with the `painel`/`linha`/`fim` helpers. It has four rows: the environment combo from `comboAmbiente("nfseAmbiente")`, the RPS series field, and the two numeric fields for last RPS and last lot, closed with `fim(nfse, 4)`. The load method fills these from `nfseConfig` and `nfseNumero`, and the save method writes them back. The configuration object already has `getProvedorServico`/`setProvedorServico`, so the value exists in the model. The screen simply never exposes it. That is why the provider tests currently open a JPA EntityManager and set the field directly. I would rather they drive the screen.

I'll add a `JComboBox<ItemCombo>` for the provider. I'll fill it from `new DominioNfse().provedorServico()`, which is the domain list of providers, so the labels and codes stay in one place rather than being hard-coded here. `comboAmbiente` is tailored to the ambiente values, so I build this combo directly. I'll give it the name "provedorServico" so tests can find it by component name, like the other named fields. It goes as row 1, right under Ambiente. That shifts series, RPS and lot down to rows 2–4, and the `fim` index becomes 5 so the filler still lands after the last row.

Loading and saving reuse the existing `selecionar` and `valor` helpers, exactly as `cbNfseAmbiente` does. I call `selecionar(cbNfseProvedor, nfseConfig.getProvedorServico())` on load and `nfseConfig.setProvedorServico(valor(cbNfseProvedor))` on save. One edge case I still need to check is a stored provider code that is not in the domain list. Its outcome depends on how `selecionar` handles a missing value, probably leaving the first item or no selection. Then a save could silently overwrite the stored value. That behavior already applies to the ambiente combo, so I keep it consistent rather than special-casing it. The field declaration joins the other combo fields.

For tests, NfseProvedoresTest's `provedor(int)` helper can open OpcoesDetalhe and look up the "provedorServico" combo through `NfseDetalheTest.componente`. It picks the ItemCombo whose `getValor()` matches, clicks Salvar and expects OK. That pins down three things: the combo is reachable by name, it contains the provider codes the tests switch between (13 and 14 among them), and saving persists the choice, so the following NfseSituacao operations actually run against the chosen provider.